In a licensed book's contents screen, the search only matches section titles, so a reader who remembers a phrase cannot find the section that holds it. Picking a contents entry also does not reliably open that section. The split panes and read-aloud then keep working from the old page, and in pages mode the reader is not turned to the entry's page. The search should match section texts as well as titles, and show each matching text under its title. Choosing an entry should close the contents and open that section, or turn to its page in pages mode.

Today BookScreenKt keeps a state slot for section texts and sets it to null. Its own comment says none are loaded, so a query matches only section titles. It also keeps a separate state for the selected section, seeded from selectedSectionId, and passes that to ExerciseListContent. When an entry is tapped, ActionWrapper2 asks the held callable for a Boolean. If it gets true, it sends the section's title to the navigation callback. Navigation works by section id, though, so an entry whose title differs from its id probably goes nowhere useful. That would explain why the reader stays on the old page.

I want the search to cover real text. VerseCollector already builds a map from chapter id to its loaded layout. I will narrow that map to each layout's text, so the map becomes id to string, which suits a contents search. In BookScreenKt I will feed that map from a produceState keyed on the query and the layout. LoadStringCoroutine wraps the existing loadString with the query, the book's check, the layout and a failure flag. The failure flag replaces the selected-section slot. The check is the same callable that ActionWrapper2 consults, remembered once, so the list and the search ask the same question. ExerciseListContent then receives the check in place of the selected state, and selectedSectionId goes in where languageCode used to be. Other callers of that argument order probably need a look. I will also fix ActionWrapper2 to emit `Section.id`, not the title. I am not building a separate text index: the collector already loads each chapter's layout, and when loading fails it returns null, which leaves the search on titles alone rather than breaking the screen.

There are edge cases to keep in mind. An empty query should still show the full table of contents. A failed load should not block title matches. In pages mode an entry has to land on its page, not just its section start, and the page indicator has to follow.

The test needs a book with two pages and a reader presentation that allows page-by-page reading. Typing "make" should list page 2 with its text, "Let us make man", under its title. Tapping that entry should close the contents screen. Read-aloud after the split should then speak "Let us make man", not the preface. After switching to pages mode, the same entry should show "2 / 2" and page 2's prose.